Several Bluetooth receivers and the command-frame writers check the connection with a bare `getState() == 3`. Nobody reading that can tell what 3 means, and every copy has to be kept in step by hand. The checks should state plainly that they mean "connected", with no change in behaviour.

Today the water-test receiver, like the Bath2, air, electric and washing receivers, stops the chat service only when `getState()` returns 3. The frame builders in `CommandFrames` (query, reset, sync and the others) write to the connection only under that same literal. The value 3 is the connected state of `DeviceConnection`. It is scattered as a magic number, so a reader has to guess, and any renumbering would quietly break each copy.

I'll compare against `DeviceConnection.STATE_CONNECTED` everywhere and import `app.device.sdk.DeviceConnection` in each receiver. That is better than a local constant per class, which would just spread the duplication. I still need to check that `STATE_CONNECTED` really equals 3, so behaviour stays identical. The null checks and the try/catch that swallows stop failures stay as they are. The washing receiver's comment needs rewording too. A test should pin down that `stop()` and `write()` happen only in the connected state.